The farm and start tests check dialogs only by the label on the dialog's button. Sometimes that label is "OK" and sometimes it is empty. This does not show which dialog actually came up, so a wrong confirmation or error message can slip through unnoticed. The tests should assert on the text the dialog shows the player.

Right now the harness's dialogButton() casts GameCanvas.dialog.button to MenuItem and returns its label. In FarmTest the assertions compare that label to "" for confirmation prompts such as "Phá cây" and harvest-all, and to "OK" for informational ones such as "no ripe flowers" and "friend invite sent". Two different prompts with the same button look identical, so the test passes even if the game shows the wrong message. The dialog's content is what matters to the player, and it is probably kept in a private `lines` array on unnamed.DialogBox.

I'll replace the helper with dialogText(). It reads `lines` by reflection and joins the lines with a single space, because the box wraps text across lines. That way the asserts compare whole sentences and don't depend on where the wrap falls. The harvest-all prompt continues past "Thu hoạch toàn bộ mất 1 Xu", so I only check its prefix. The invite message includes friend.me[1]. StartTest's "Xin chào" check and the new SocialTest also use this helper. If the field gets renamed, the reflection breaks, and that's acceptable for test code.